On the satellites screen, each constellation card lists one row per satellite, but tapping a row does nothing. Users want to tap a satellite and see its details in a dialog, then close it with an OK button. This matters because the rows alone are a compact table, and there is no other way to inspect one satellite closely.

Today `constellationCard` emits the badge, the table header and then calls `SatelliteRow` for each satellite directly, so nothing in a row is clickable. I plan to hold the tapped satellite in remembered state and wrap each row in a clickable box that sets that state. When the state is non-null, the card shows an alert dialog whose content is `SignalBars.alertWithIcon(sat, ...)` and whose confirm button is labelled `dialog_ok`. Both the button and dismissing the dialog reset the state to null. I'm keeping the state per card rather than lifting it up to the list, because that keeps the change inside the card. `alertWithIcon` also needs a restart group so it can recompose on its own inside the dialog.

On the test side, the existing `tap` helper only takes a string resource id. Satellite rows are data, not resources, so I'm adding a `tap` overload that takes a `String`, and the id version will delegate to it. The test opens the satellites screen, picks the first text matching `G` followed by two digits, and expects the dialog title "G " plus those digits. It asserts the title is absent before the tap, present after the tap, and gone again after tapping OK. The test relies on at least one GPS satellite being shown, which is probably true with the test location setup, but I still need to check that.